The smart-city dashboard tests cover too little. The air-quality screen is checked only for its default reading. Nothing checks that switching to the PM2.5 view redraws the map markers with PM2.5 values and keeps the station names in the live list. Nothing checks what a dashboard does with no network connection. In that case it should tell the user to check their internet connection and should not ask the server for data. Without these tests, a regression in either behaviour could ship unnoticed.

The air-quality test today opens the screen and checks a few things. The AQI value reads 100.00, two markers are placed because the offline sensor has no AQI, and a GET_DATA request reaches the fake server. It never touches the pollutant toggles. I will extend that same test rather than write a new one, because the fixture data is already loaded there. After the AQI checks it clicks the PM2.5 button and calls settle(100). It then asserts that there are still two markers and that the first marker title contains 55.5, which is probably the fixture's PM2.5 figure. To check the list, I create a view holder from the live_bus_recycler adapter and bind position 1 by hand, because Robolectric may not lay the rows out. The location_name_value text should end with ": Vikas Sadan". The rows and titles depend on fixture order, so I need to check the fixture matches these positions.

For the offline case I add a separate test. It uses Robolectric's ConnectivityManager shadow and sets the active network info to null before opening a screen. I pick Street Lights (SmartLightingActivity) through openFromHome and wait on mapReady. The test checks two things. The last toast must equal the please_check_internet_connection string, and the server must never have seen GET_DATA.

Asserting on the request log proves the screen never sent GET_DATA, which is stronger than checking only the toast. I also need to confirm the harness resets the connectivity shadow between tests so the other tests stay online. This only needs imports for assertFalse and shadowOf.